The wallet screens need data the app cannot fetch yet. Recharge has to show the payment ways on offer. The debit-mode screen has to refund the pledge, close a signed Alipay credit channel, and check for arrears by metro pay type first. Without these the wallet flows stop partway.

Today the data layer wraps many endpoints the same way: each method passes an mApi call through rpc(). The collection-modify call at the end of the class is one example. Nothing wraps the payment-way list, the deposit refund, the Alipay credit unsign, or the arrears check. The new recharge and debit-mode presenters need those four calls. I am adding four thin wrappers in the same rpc() style rather than letting the presenters call mApi directly, so that calls keep going through one place. The list returns PaymentListRes. Refund and unsign return commonRes. The arrears check returns a plain ResponseData, since the presenters only look at errCode and errMsg.

The arrears check takes a metroPayType string and wraps it in a PayconfigCheckarrearsGetReq. I still need to add that input class and the matching mApi methods. I also need to confirm how the server takes the pay type for a GET. A test should pin down that each wrapper calls its mApi method once, and that the pay type reaches the request object unchanged.